The end-to-end order flow test in LegacyMallTest stops after an order reaches the received state and goes straight to the reviews tab. Nothing checks that a buyer can return received goods. The test should cover opening an after-sales request from the received order, submitting it with a reason, and landing on the request's progress screen.

Right now the test confirms receipt, waits until `P10.orders()` reports state 3 for the sent order, then selects tab 4 and checks reviews. The after-sales path never runs in the test. That path is the row's `R.id.text6` button labelled "申请售后", then `AfterSalesActivity`, then `AfterSalesActivity1`. A break anywhere in it would go unnoticed. I'll slot the after-sales steps in between the state-3 wait and the tab switch. That way they use the same list activity and order row, and the reviews part still runs afterwards.

The button label may update after the state changes, so I'll wait for it instead of asserting right away. The form loads its `tv_text` content asynchronously, so I'll wait until it is non-empty before setting the reason in `tv_choose` and clicking `tv_commit`. Submission also starts the next activity asynchronously, so I'll wait on `peekNextStartedActivity` before calling `next`. The test should pin down that the progress screen shows "提交申请" in `text1`.